Picking an avatar from the gallery can crash the app when the chosen image comes from a document provider. That image's row has no data column, and the query may return no row at all. In those cases the avatar should not be uploaded, and the user should see a failure toast.

Today getFilePathFromIntent queries the picked Uri for MediaStore.Images.Media.DATA. It ignores the result of moveToFirst and reads the first row whatever happens. If the cursor is empty, the read is on an invalid position. If the provider has no such column, getColumnIndex gives -1 and getString(-1) is called. A document-provider Uri probably hits the second case. So I keep the boolean from moveToFirst, and I return null unless there is a row and the column index is not -1. The cursor still closes on every path. Returning null matches the existing contract, which already allows null for an empty column value, so callers need no new type.

MineFragment then has to stop on a null path. It should show "修改失败" and return before the path is added to imagePaths and uploaded. Tests should cover both cases: a cursor with the data column but zero rows, and a row that only has DISPLAY_NAME. Each should yield null, and the empty cursor should end up closed. A fragment test should check that the failure toast appears.